The test for the SMS login sheet only checks that the "get code" button is laid out beside the phone-code field. It never checks the row of alternative login switches, the left and right change-login labels, which appear when fingerprint login is available. A regression could hide them or collapse them to zero width without any test failing. The test should enable fingerprint support, open the sheet, and confirm that both switch labels are actually drawn with real width.

Right now getCodeIsDrawnBesideTheCodeField opens sheet 1 and checks three things about the tv_submit view in the "LiteSmsLoginUI" fragment: it has positive width, it stays within its parent's width, and its text matches psdk_bind_phone_number_get_msg_text. Nothing looks at psdk_change_left_tv or psdk_change_right_tv. Which switch options the sheet offers probably depends on the environment. One input is whether the device reports a fingerprint feature. Another is whether finger login has been turned on through ThirdPartyConfig. Under Robolectric's defaults the fingerprint path is likely off, so the switch row may not show the configuration I care about.

Before openSheet(1) I will set the fingerprint feature to true on the application's package manager through its Robolectric shadow, and call ThirdPartyConfig.setFingerLoginOpened(true). Setting this up inside the test is better than changing app defaults, and it keeps the setup explicit. After the existing checks I will assert that both change labels, found from the activity root, have width greater than zero. Checking width rather than visibility catches views that are visible but squeezed out of the layout. One edge case needs a look: the finger-login flag is probably static. If it is, it may leak into other tests in the class, so I need to check whether the existing setup or teardown resets it.